In TempletDetailViewModel, two local names are misleading or misspelled. In the progress callback, the value computed from progress.A is called "process" even though it is a whole-number percentage. The list of decompress work requests is spelled "decompreesVideoWorkers". These names make the download-and-decompress flow harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

Right now the progress callback multiplies progress.A by 100.0F and casts to int, which truncates toward zero as the comment says. It stores that in a local called process and passes it to ProgressItem.setProgress before posting to progressLiveData. The name reads like a typo for "progress" or a word for a running job, but the value is a percent, so percent is the accurate name. Further down, each Deal_DecompressVideoItem gets two OneTimeWorkRequests for DecompressVideoWorker2, one built after the deal type is set to 1 and one after it is set to 2, both tagged "DECOMPRESS_VIDEO". They are collected in decompreesVideoWorkers and chained with continuation.then only when decompressItems is non-empty. That spelling mistake makes the list hard to find by searching for "decompress".

This is a local rename only, so I won't touch ProgressItem's setter, the worker classes or the tag string. Other code may rely on those names, and renaming them would widen the change for no reading benefit. Both variables are method locals, so nothing outside this method refers to them. The behaviour to preserve is the truncating cast, the order of the two requests per item, and skipping then() for an empty list so the chain holds only the unzip request. The existing tests, or a quick check that the progress values and the enqueued chain are unchanged, should be enough. The same kind of clean-up happens in the fragments alongside this, which is consistent with it.